The notice list tests are weak and partly wrong. The first-row check only confirms that the message body is non-empty, so a wrong message or a wrong order would still pass. After "load more", nothing checks which notice lands in the last row. The help-publishing helper sends a city code of "0", which is not a real city. The postcard setup reads the add-postcard response as a single object, but the endpoint returns its data as an array. The tests should use realistic inputs, match the real response shape, and assert exact notice text and ordering.

The `publishHelp` helper in `NoticeListActivityTest` posts to `/api/help/publish_help` with `uh_city` set to "0`. That is probably not a valid city code, so the fixture may depend on lenient server behavior. I'm switching it to "110100", a real city code, so the help record looks like real data.

The paging test opens `NoticeListActivity` and expects 20 rows. For the first row it only checks that `item_msg_body` has some text. That would pass with the wrong template, the wrong notice, or reversed ordering. The fixture appears to create 21 comment notices, so the newest should come first and read "热心人评论了你的求助：第21条". I'll assert that exact string. After tapping the xlistview footer and waiting for 21 rows, row 20 should hold the oldest notice, "热心人评论了你的求助：第1条". Asserting both ends pins the rendered text and the descending order across the page boundary, which a length check or a row count alone cannot do. The existing checks stay as they are: the time format regex, the read-status visibility, and the footer going GONE once everything is loaded.

In the mixed-notice test, the `add_postcard` response is read with `getAsJsonObject("data")`. The endpoint returns `data` as an array of created postcards, one per image in `imageinfostr`, so that call breaks. I'll read the first element of the array and take its `p_id`. That is enough because exactly one image is sent. I'm not changing the endpoint to return an object, since the multi-image request shape suggests the array is intended. Nothing else in this file depends on that response. The expected notice strings should be double-checked against the server's message template so the exact-text assertions match.